In the About screen, the private helper behind the log-sharing click handler is named `registerLogoutReceiver`, yet it gathers the BigAntLog files and shares them. The misleading name hides what the button does and invites misuse. It should be renamed to describe log zipping and sharing, with behavior unchanged.

The click listener in `BAAboutActivity` calls `registerLogoutReceiver()` inside a try block. On any exception it prints the stack trace and shows `R.string.im_sharing_failed`. The method has nothing to do with a logout receiver. It builds a log path under `getExternalFilesDir(null) + "/BigAntLog/"` and a save path in the same external files directory, then stamps a time with `SimpleDateFormat("yyyy-MM-dd-HH:mm:ss")`. The rest of the method probably archives those logs and hands them to a share intent. The name is almost certainly left over from copied code, and it would send anyone hunting logout bugs to the wrong place.

I'll rename it to `zipAndShareLogs` and update the one caller in the listener. The signature stays the same: still private, still `throws Exception`, and the body is untouched. Because it is private, nothing outside this class can refer to it, and no other file changes. I'll still search the project for the old name in case a comment mentions it. No behavior changes, so a successful compile plus a quick manual tap of the share button is enough to check it.